SignUpPresenter holds its LoginController in a field called `model`. That name suggests a data model, but the object is a controller that wires input watchers, runs the Kakao login and submits the sign-up. `bindBinding` also names its EditFormBinding parameter `root`, which reads like a root view. A reader has to open the class to find out what these are. The names should say what the values are, and behaviour should stay exactly the same.

The presenter delegates everything to a private LoginController held in `model`. That covers `addInputWatcher` for `bindInputField`, `checkEmailDuplicate` for the KakaoTalk flow, `kakaoLogin` and `submitSignUp` for the social paths, `bind` for the binding, and `restoreFields` for `populateFields`. Calling it `model` hides that it is a controller, and it fights with the MVP vocabulary the class already uses through SignUpView and the presenter itself. I am renaming the field to `controller` rather than renaming the LoginController class. The class is probably used elsewhere, and the confusion lives in this field name, not in the type. The `root` parameter of `bindBinding` becomes `binding`, to match its EditFormBinding type. I leave the public method name `bindBinding` alone because callers use it.

This is a pure rename. The field is private and the parameter is local, so no callers need to change, and no call, callback or argument is altered. Existing behaviour stays as it is: the unchecked snsType cast, only "kakaotalk" reaching `onKakaoTalkLogin`, and the silent onSuccess handlers. In the same pass I rename the `bdl` Bundle in MainPagerController to `args`. A test has nothing new to pin down beyond compiling and the existing sign-up flows behaving as before.